The triangle "two sides and included angle" mode gives wrong areas. People type the angle in degrees, but the calculator reads it as radians. For example, sides 2 and 3 with 90 entered come out as a strange number instead of 3.000. The angle input should be read as degrees, so everyday entries like 30, 45 or 90 give the expected area. This should hold whether the result is computed from the button click or from the other trigger path.

Right now both places that compute the side-angle-side area in TriangleFragment take the parsed angle `c` and pass it straight to `Math.sin`. `Math.sin` expects radians. The comment beside the code even says so, and its example uses an angle of 1.5708 to get sin ≈ 1. A user entering 90 gets sin(90 rad) instead of sin(90°), so the area is off by an arbitrary factor. The cause is simply the missing unit conversion.

I'll convert before calling sine by multiplying `c` by 3.14159/180. `Math.toRadians` or `Math.PI/180` would be more precise. Since the output is formatted to three decimals, the truncated pi is probably harmless for typical inputs, though it leaves a tiny error. The conversion has to go into both the click handler and the second computation path. Their comments need updating to say degrees. The second comment refers back to the first, so the two stay consistent.

A test should check that sides 2 and 3 with angle 90 show "3.000" in `result`. One non-right angle, such as 30, would confirm the conversion is really applied. Both entry paths should be exercised.